Screens pick the navigation bar style by naming a parameter when they call setNavBarTitle. Right now callers use many different names for it: rightStyle, navStyle, navBarStyle, styleNavBar, alphaStyle, Style, navBarStyleEnum. None of these match the base classes' styleEnum, so callers don't compile. There should be one plain name that every screen uses.

Today setNavBarTitle in BaseActivity takes a title, an optional hideableBottomView, and a styleEnum of type StyleEnum.NavBar? that defaults to Default. It switches on that value: White gives a white bar with dark title text, and anything else, including null, gets the green bar. BaseBindingActivity has the same parameter plus a trailing btnBackClick lambda. The call sites pass the style by name, but each uses a different invented name, so none of them resolve. I could rename every caller to styleEnum, but "style" is shorter and already reads naturally as "style = StyleEnum.NavBar.White". So I rename the parameter to style in both base classes and update every caller to use it.

Kotlin named arguments depend on the parameter name, so the two base signatures have to change together. Callers that pass the style by position are unaffected. The @JvmOverloads Java overloads are positional, so Java callers are probably fine too. The behavior for null, Default and White stays the same. I should still search the project for any other setNavBarTitle calls that pass a misnamed argument. The build is the real test here: every activity must compile, and one White screen should still show the white bar.